When the device has no network connection, the news feed on launch comes up without the stories it stored on the previous launch. If the host can't be resolved, the stored stories are already shown. Being offline should behave the same way, so readers still see the last stories they had instead of an empty feed.

Today updateNews fetches the feed and stores it. Its doc says cached news are returned when the host cannot be resolved, and that path already serves the stored stories. The client's NetworkConnectionInterceptor reports a missing network by throwing its own NoConnectivityException, though. That exception falls into the generic catch for Exception, which only logs it to CrashAnalytics. So result stays empty and the feed shows nothing, even though newsDao holds the stories from the last run.

I'll add a catch for NetworkConnectionInterceptor.NoConnectivityException ahead of the generic one and fill result from newsDao.getNews(). It has to come first, or the broader catch wins. Offline is expected, not a crash, so this case shouldn't be logged as an exception. I'll also update the doc comment to mention the no-network case. The "update already running" empty return stays as it is.

A test should store a story on one launch, set the active network info to null, start a fresh MainActivity, wait for the NewsViewModel's news to emit, and then check that the stored story appears as a row in recyclerViewNews. Because the list's diff runs off the main thread, the test needs a short extra settle before that check.